List rows find the playing track through a callback whose id accessor is just `getId()`. That name is easy to confuse with an item's own id, or to collide with it. The rows should ask for the playing track's id under an unambiguous name, and the try-listen/stop icons should behave exactly as they do today.

In `bindData`, this row casts the item to `Track` and turns `getDataId()` into a string. It then compares that string with `playingItem.getId()`. The try-listen icon shows when `playingItem` is null, its id is null, or the ids differ. On a match, the row shows stop if `isPlaying()` is true and try-listen otherwise. A bare `getId()` on the playing-state contract is ambiguous. An object that is both a data item and the playing-state source would probably have two meanings competing for one method.

I'm giving the accessor a name that says what it returns: the id of the track playing now. I'm keeping it a string so every row's comparison stays a plain `equals`. I'm not changing the value or the types compared.

The null checks, the icon choice and the `Track` cast stay as they are. The sibling rows (`TrackSearchItemView`, `SubjectAudioItemView`) need the same rename, and so do the contract's implementers and the imports that point to its package.

A test should check three cases:
- With no playing item, or a null id, the row shows try-listen.
- When the playing id matches the stringified data id and playback is on, the row shows stop.
- When the ids match but playback is paused, the row shows try-listen.